If the server errors while the splash screen is loading the default platform or the home-page ads, the app can fail to reach the main screen. The user is left stuck at startup. A failed load of either one should still land on the main screen.

On a normal, non-first start, the splash screen loads the platforms and the ads and then hands over to the main screen. The new test shows the handover is expected when either the platforms load or the ads load fails. It probably breaks today because the error path of one of these calls never moves on, either through a missing error callback or one that only reports the failure. I still need to check the splash and main-screen code to find where each failure ends up.

The fix belongs in the failure handlers: an error continues to the main screen with whatever data is present. I don't want a timeout or a retry loop. The test sets first-start to false and plants an unreadable record in "platforms", then in "ads", one at a time. It asserts that mainAfter(splash()) still reaches the main screen, and it removes the bad record in a finally block so later tests are unaffected.